ActivityPlotlineDetailBase calls the support fragment manager through short, unclear method names instead of the documented API. It should add the plotlines fragment to detail_container, commit it, and later look it up by container id through the normal calls, so the code reads clearly and builds against the support library.

Right now onCreate builds a PlotlinesFragment, gives it its arguments, and hands it to a transaction through a(...) and b(). Later, the change-order menu action fetches the fragment with getSupportFragmentManager().a(R.id.detail_container). Those single-letter calls are unclear. They only mean add, commit and findFragmentById if the library's internal naming happens to line up, and nobody can read them as such. I'll use add(R.id.detail_container, fragment).commit() and findFragmentById(R.id.detail_container), which are the documented FragmentTransaction and FragmentManager methods. Renaming the call sites is simpler than wrapping them in helpers.

The null check on the fragment stays. When the container holds nothing, the click still only falls through to the superclass, and the try/catch around the setup is unchanged. The same short calls appear in other activities, such as the chapter list base, and need the same fix; the rest of the project probably needs a look too. A test should open the activity, confirm that detail_container holds a PlotlinesFragment, and check that action_change_order toggles its edit mode.